logCustomEvent accepts a customParamsJson string that has a brace at only one end, such as a string that just ends with "}" or just starts with "{". It should only get past the object check when it both starts with '{' and ends with '}', so malformed payloads are caught before an event is logged.

Right now logCustomEvent lets customParamsJson into the object branch when it starts with "{" or ends with "}". One brace at either end is enough. The comment inside the branch even admits that a string that only ends with "}" passes the outer check and lands in the nested-object test. That inner test, lastIndexOf(123) > 0, only rejects a '{' past index 0. So a half-braced string goes on to be treated as an object. The fix is to require both ends with && instead of ||. Both comments should then be reworded so they no longer describe the one-ended case. I keep the nested-brace rejection exactly as it is.

Edge cases: a string with a brace at only one end now falls out of this branch. What happens to it after that depends on the code that follows, and that still needs a look. Empty or null input still skips the whole check because of TextUtils.isEmpty. A test should pin down a few things. A string that only ends with "}" must not be logged as an object. A well-formed flat object still logs. A nested object still throws with "customParamsJson can not contains another JSON String".